When a remote service called through the start command takes a Map parameter, its text argument cannot be passed in usefully today. Only arrays, lists and scalar types are converted. Users need to give a map argument as a JSON object so that such services can be invoked from the command.

Right now getArgument turns a textual argument into its parameter's type in two ways. Arrays and List parameters are parsed as a JSON array or a comma list. Everything else goes to convertType(text, type). A Map parameter therefore falls into the convertType path, and that path probably has no sensible conversion for a map. Services that take a Map argument can't really be called from here.

I'll put a check on type.equals(Map.class) before the array/list branch and deserialize the text with JSONFactoryUtil.looseDeserialize into a HashMap. I chose that over extending convertType because the value is structured and JSON is already the notation used for array arguments. The check uses equals, so it matches only parameters declared exactly as Map, not HashMap or other subtypes. I ignore genericType here, so nested values come back as whatever the deserializer produces rather than being converted per key and value type. The javadoc needs to mention the new map form, and the HashMap and Map imports have to be added. A test should pin down that a JSON object string gives a HashMap with the expected entries, and that list and array arguments still parse as before.